The VOD genre grid (CardGridContent) gets its item keys and content types from two single-purpose lambda classes that belong to other screens: ListKeyLambda from the lists package and SubscriptionIndexAction from the subscriptions package. It should instead use the shared key and content-type lambdas that the home column and other lazy lists already use. The grid's keys and content types must stay the same.

Today CardGridContent passes `lazyGridScope.d` five things, two of which matter here. The key lambda is `new ListKeyLambda(3, appDefinitions, list)`. The content-type lambda is `new SubscriptionIndexAction(1, list)`. Each class dispatches on a kind number, and the grid depends on the kind numbers those unrelated classes use. The shared KeyLambda already hands the item at the index to the captured key function for kind 5 (the home column). The shared ContentTypeLambda already looks up the item and returns null for kind 3. I am keeping the grid's own kind numbers, 3 and 1, and making them fall through to those existing branches. That way the constructor calls in the grid only change class names, and no other caller of the shared classes moves.

Other work: add `case 3` to KeyLambda and `case 1` to ContentTypeLambda, and update their doc comments. Then check whether the old ListKeyLambda and SubscriptionIndexAction kinds still have other users before trimming those classes. A test should pin down four things: the grid key is still whatever `appDefinitions` returns for each item, the content type is null, an out-of-range index still throws, and the seven placeholder items keep working when `nextKey` is set.